Several view models, including the exercise bank one, route their argument null checks and their coroutine launches through a UI helper class, ScreenComposables, and import EmptyList from a bare "collections" package instead of the Kotlin standard library. A view model should not depend on a screen composables holder for basic runtime plumbing. That coupling makes the view models harder to read and harder to move. The exercise bank view model should use the standard Kotlin and kotlinx.coroutines entry points directly. Loading at construction and per-search launching must behave the same as now.

Today the ExercisesBankViewModel constructor calls ScreenComposables.checkParameterNotNull on the repository and settings arguments. It assigns its fields, then starts loading with ScreenComposables.startCoroutine on the viewModelScope, passing null, null, the ExercisesBankContinuation and the flag 3. searchExercises does the same with a new FilterBankJob for each call. I read the two nulls plus 3 as "use the default context and default start". Exactly what startCoroutine does with those arguments is something I should confirm before replacing it. EmptyList comes from a "collections" package that should really be kotlin.collections.

I'll call Intrinsics.checkNotNullParameter with the same parameter names. Launching becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults rather than hiding them behind a bitmask. I could instead add a thin wrapper in a view-model base class. Calling the library directly is clearer, though, and matches what the other view models, such as OtherAssistantsViewModel, ProductViewModel, SuperSerieViewModel, QrAccessControlViewModel and ProgramDetailViewModel, are moving to in the same sweep. The EmptyList import switches to kotlin.collections.

Ordering matters. The constructor comment says the fields must be assigned before the launch, and the launch stays the last statement. searchExercises still starts a fresh coroutine per call and cancels nothing earlier, as its doc says. The message strings given to the null checks stay as they are, so any failure text that references them should not change. Whether ScreenComposables is still imported or used elsewhere in this file needs a look. A test should check three things: loading kicks off on construction, two quick searches each launch their own job, and passing a null repository throws with the parameter name.